Several paginated list screens (the rights list activity and the main, info, ask and share fragments) tell a full reload from a next-page append by passing a bare 0 or 1 to their data loader. Nothing at the call sites says what these numbers mean, and each screen repeats them. Readers have to guess the meaning, and a typo would quietly swap refresh and load-more behaviour. The two request kinds should have clear, shared names in every list screen, with no change to what the screens do.

Right now `initData(int type)` in RightsListActivity treats 0 as "refresh" and anything else as "load more". With 0 it resets `pageNumber` to 1, clears `datas` only when a non-empty page arrives, and calls `setRefreshing(true)` in `onStart`. `onCreate` and the swipe listener pass 0. The scroll listener passes 1 once the last item is visible and scrolling stops. The same literals appear in MainFragment, InfoFragment, AskFragment and ShareFragment. The comment on `initData` explains them, but the call sites don't. I'll add two named constants to `Config`, which already holds shared values such as `SuccesCode`, so every screen uses the same definition. I'm not using an enum because the parameter stays `int` and the signatures stay unchanged. That keeps the change purely mechanical.

I'm replacing every 0 with `Config.RefreshType` and every 1 with `Config.LoadMoreType`, both at the call sites and in the `type ==` checks. The constants must keep the values 0 and 1. Otherwise any place I miss that still passes a literal would change meaning. Unrelated literals stay as they are, for example `mSessionHttpUtil.Update(0)`. ShareFragment has a comment that names `initData(0)`, and it should name the constant instead. The project needs a search for any remaining `initData(0|1)` or `type == 0`. A test should check that refresh resets to page 1 and replaces the list, that load-more appends, and that only refresh shows the spinner.